Across the app, code that opens SharedPreferences, shows toasts or writes to the database passes bare numbers such as 0 and 5 where Android defines named constants. A reader has to remember what each number means. We want every one of these calls to say its meaning, with behaviour left exactly as it is today.

In TaskRunnable's biometric offer, the preferences file "biometric_lock_prefs" is opened twice with the literal 0. The first opening reads the "asked" flag, and the second writes it before the dialog appears. The value 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the access mode visible. The same literal shows up wherever "biometric_lock_prefs" and "teacher_app_prefs" are opened, so I want those to match. Toast durations of 0 become Toast.LENGTH_SHORT. Conflict strategy 5 in ResponseCache becomes SQLiteDatabase.CONFLICT_REPLACE. The unnecessary (String) null casts can go at the same time.

I could pull the preference file names out into shared constants as well. That would spread further than intended, so I'm keeping this to replacing literals with the framework's own names. Any file that gains a constant needs the matching import, for example Context in CircularsCallback and SQLiteDatabase in ResponseCache. I still need to confirm TaskRunnable already imports Context. Nothing behavioural should shift, so the existing tests should pass unchanged. A check that the "asked" flag is still written before the dialog shows is worth keeping.